When the fetched roza times cannot be parsed, the roza_time screen stays stuck behind its progress dialog, shows blank fields, and gives the user no explanation. The dialog should close and the user should see a message saying the times could not be loaded.

In roza_time's background task result handler, a successful parse ends with progress.dismiss(). If a JSONException is thrown, the catch block only calls e.printStackTrace(). So the progress dialog keeps showing, and the empty date, sheri and aftari fields give no hint of what went wrong. I'll dismiss the progress dialog in the catch block as well and show a long Toast reading "Could not load the times". A Toast fits here because the screen stays open and the failure needs no user decision. A separate alert dialog would be heavier than this needs.

The existing test for the bad-response case already checks that the text fields are empty and the activity isn't finishing. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast.getTextOfLatestToast() matches the exact message string. This needs a ShadowToast import in the test.